In the overflow music popup, tapping the entry that is currently playing stops playback, but the track that was opened for that tap is never closed. Repeated stop taps leave open asset descriptors behind. Every opened track should be released, whether the tap plays or stops.

In onClick, each case opens the tapped entry's raw resource into an AssetFileDescriptor before deciding between play and stop. Only the play path passes the descriptor on, presumably to MediaPlayUtil, which closes it itself. On a stop tap the descriptor is simply dropped. The fix is to close the local handle once after the switch. I start the variable at null so that the default case and any path that never opens a file skip the close. I catch IOException and print it, because the popup should still dismiss. I would rather do this than open the resource inside each play branch, since that means touching ten cases. The MusicPlay panel has the same pattern and needs the same fix.

One thing I still need to check is whether the play path closes the descriptor only after the player has taken it. If it does not, closing it again here on a play tap could break playback, so the play path's ownership has to be confirmed. A test should do repeated stop taps and confirm that no descriptors are left open. It should also confirm that a play tap still plays the track and that the popup still dismisses on every tap.